When a user adds the prayer-times widget from the settings screen, the launcher places it but the widget stays blank until some later update. The newly pinned widget should show today's prayer times as soon as it is placed.

Right now the pin request's success callback is a broadcast PendingIntent built from an explicit Intent to Widget_TRS that has no action. When the launcher fires it after placing the widget, the receiver gets a broadcast it probably doesn't recognise, so nothing is drawn. The provider most likely only redraws when it sees its update action, "com.melnetro.widget.WIDGET_UPDATE". I'll give the callback intent that action and keep the explicit component, so it still reaches Widget_TRS only. I still need to check that the receiver handles this action and draws every placed id, including the new one whose id the launcher sends in EXTRA_APPWIDGET_ID. Changing the intent is simpler than making the provider treat action-less broadcasts as updates. Request code 0 and FLAG_IMMUTABLE stay the same.

Robolectric's widget manager doesn't actually pin anything, so the Launcher shadow needs requestPinAppWidget. It should place the widget through Start.place and send the callback with the new id. The test clicks the widget preference, runs the app, and asserts that exactly one Widget_TRS id exists and that its txt_yatsi_sum shows today's yatsi time.